In the community feed, topic tags in a post are coloured only in some cases. "#cat" is missed when more words follow it, and short text fragments can wrongly match a tag. Links in post text are not made clickable on first display. Paging also misbehaves. The refresh header and load-more footer close before the data arrives. A failed page is skipped. Coming back to the screen reloads whatever page was last requested, and load-more can stay stuck on "no more data". Tags and links should render reliably, and paging should stay in step with what is actually shown.

Tag colouring in SecondFragment splits the content on '#' and checks each piece with tag.contains(arr[j].trim()). That only works when the piece is exactly the tag, or part of it. In "hi #cat is cute" the piece after the hash is "cat is cute", and "cat" does not contain it, so the tag stays plain. Pieces that trim to empty, or short fragments like "a", are contained in almost any tag. They start a search for reasons unrelated to the tag. The real question is whether the text after a hash begins with or holds the tag, so I flip the test to arr[j].contains(tag). The match itself already uses Pattern.quote, so only the condition changes. I make the same flip in MyDongListActivity. That screen still compiles the raw topic as a regex, so it also gets Pattern.quote, and its catch comment no longer needs to mention bad patterns.

Link handling is an ordering problem. setAutoLinkMask only takes effect on the next setText. Calling it after setText(spannable) means the first bind shows bare URLs, and links only appear if the view is bound again. Setting the mask before setText fixes that. The DongDetailActivity text views get the same reorder.

Paging has three faults. onLoadMore does page++ and calls finishLoadMore straight away, and onRefresh calls finishRefresh straight away. The indicators close while the request is still in flight. If the request fails, page has already advanced, so the next pull skips a page. I compute page = curPage + 1 from the last successful response instead, so a failed page is asked for again. I close both header and footer inside onHttpSuccess and onHttpFail, so they track the real request. Calling both finish methods in both callbacks is simpler than tracking which gesture started the load, and finishing an idle indicator should be harmless, though that is worth a check. onResume and onHiddenChanged call iniData without touching page. After scrolling they probably re-fetch a later page and append it again. They also leave the footer in its no-more-data state. Both now set page to 1 and call resetNoMoreData first. DongNoticeActivity gets the same load-more and refresh treatment. DongDetailActivity resets page and the no-more-data state after a successful post action before reloading.

One edge case: onLoadMore relies on curPage and lastPage from the latest response. Before any response arrives, their initial values decide whether load-more proceeds, so that still needs a look. I also want to confirm that the success path replaces the list when page is 1 rather than appending. The reset on resume depends on it.

Tests should pin down the following. "hi #cat is cute" with topic "cat" colours exactly "#cat". A URL in a post is clickable on first display. After a failed load-more, the next pull requests the same page. The header and footer stay open until the response or failure arrives. Returning to the fragment shows page 1 with no duplicates and load-more enabled again.